The location summary URIs (country, province, city, district and street, by day and by month) carry the user's bduss as a query parameter. When the consumer reads it back with the standard accessor, the value comes out fully decoded. Tokens containing reserved or percent-like characters then no longer match what the downstream side expects, so summary queries for those users fail or return nothing. The bduss should arrive at the consumer in percent-encoded form, so that summary lookups work for any token value, in the same way across every level and granularity.

Each summary builder in this contract starts from CLOUD_IMAGE_FILES_URI. It calls buildUpon(), adds the bduss as a query parameter, and then appends PATH_SUMMARY, PATH_AT, the year and the location segments for that level. Uri.Builder.appendQueryParameter encodes the value once when it builds the URI. Uri.getQueryParameter decodes it once when it reads it. So whoever resolves these URIs gets back exactly the raw bduss string the caller passed in.

The trouble is that the raw string is probably not what the consumer should hand onward. A bduss can contain characters that matter when the token is put back into a request, for example inside a cookie or another query string. If the consumer places the decoded value there as-is, it sends a token that differs from what the server issued. The consumer should receive the token already percent-encoded, and the cleanest place to guarantee that is where the URI is built.

The fix is to pass Uri.encode(bduss) into appendQueryParameter in every summary builder. The builder then encodes the already-encoded string a second time. getQueryParameter on the other side strips exactly one layer and yields the single-encoded token. I prefer this to two alternatives. One is changing the consumer to re-encode after reading. The other is switching to encodedQuery or appendEncodedPath-style calls. Both would mean touching code outside this contract, or hand-assembling the query string, while every builder here already uses the same one-line pattern, so wrapping the argument keeps them uniform. I still need to check the provider or loader that reads bduss from these URIs. If it already encodes the value itself, this would encode it twice end to end, and one of the two places has to give way.

Edge cases follow from how Uri.encode behaves. It leaves unreserved characters alone, so a purely alphanumeric token looks identical before and after and nothing changes for those users. Characters such as '%', '+', '=', '/' or spaces become escapes. That is the point, but it also means that if any code compares the URI's bduss against a stored raw token, the comparison now fails. A null bduss also needs a look. Uri.encode returns null for null input, and appendQueryParameter would then receive null, just as it does now. So the null behaviour should stay as it is, but I'd rather confirm that callers never pass null.

Consistency matters here. All eight builders I am touching are day and month summaries for country, province and city, plus the district and street day summaries. Any other builder in the class that takes a bduss, including month variants for district or street if they exist, and the non-summary file URIs, should receive the same treatment. Otherwise some queries carry an encoded token and others a raw one. I'll sweep the class for every appendQueryParameter("bduss", ...) and check whether matching URIs in the base contract need it too.

A test should build each summary URI with a token containing reserved characters such as '%', '=', '+' and '/'. It should then assert that getQueryParameter("bduss") equals Uri.encode of the original, and that the path segments (summary, at, year and location parts) are unchanged. A second case with a plain alphanumeric token should confirm that the read-back value equals the input, so ordinary users see no change.